The helper that waits for the app's outstanding HTTP requests and the main looper to settle lives as a static method on the friend screen tests. The group tests reach into the friend tests to call it. The wallet tests need the same access to the app's HTTP client to wait until a certifyId response has arrived, so they can step in before it is handled. This waiting support should be available to every screen test from the shared test base, not borrowed from one unrelated test class.

Right now FriendTest.settle uses reflection to read the private static sClient from HttpUtils. It then calls waitFor until the OkHttp dispatcher reports no running calls and the main looper is idle. GroupTest calls FriendTest.settle directly, which couples two unrelated test classes. WalletTest has its own need. In the bind-card flow it currently spins while the main looper is idle, which only tells it that something was posted. It really needs to know that the certifyId request has finished and that its result is queued but not yet handled, so it can sign in elsewhere first. That check needs the same client.

I'll move the reflection into a protected static appClient on AppTestBase and put settle beside it, built on appClient. Splitting out appClient matters because WalletTest's condition differs from settle's. It waits until the dispatcher has no running calls and the looper is not idle, so settle itself doesn't fit. FriendTest loses its copy along with the imports for HttpUtils, Field and OkHttpClient. It is a subclass of the base, so probably nothing else in it needs to change. GroupTest switches to the inherited settle. WalletTest's loop needs a deadline so it cannot hang, and it asserts "timed out" after 15 seconds. The existing tests exercising these paths should keep passing unchanged.